Server response codes across the app are checked with a validator called isTrivialPin. The name suggests a PIN-strength check, but callers use it to decide whether a request succeeded. Result pages, SMS countdowns, response parsing and coupon flags all depend on it. Readers can't tell what these branches test. The check should carry a name that says it recognises a success code, and behaviour should stay the same.

Right now every success branch calls InputValidator.isTrivialPin on a response code. In this activity that covers the special-merchant submit paths and the forcePass "2" resubmit path, which choose navigateToSubmitResult(true or false). Other callers include the withdraw result, the SMS senders, the Gson converter's decision to parse into T or throw, and the coupon status flag. The name doesn't match the use, so anyone reading a branch has to open the validator to see that it means "the call succeeded". I'm renaming the method to isSuccessCode rather than adding a second method that wraps the old one. A wrapper would leave two names for one check, and new code could keep reaching for the misleading one.

The body stays as it is, so null or empty codes should be treated exactly as before. Callers like CardSignUpActivity pass it.code and QuickTransConfirmActivity passes it?.code. Comments that name isTrivialPin, such as those in TransactionSettleDetailsActivity and BluetoothListActivity, need the new name too. I still need to search the whole project for any remaining callers. A unit test should fix the validator's results for a known success code, another code, and null, so that the rename can be shown to keep behaviour unchanged.